When a customer is saved without picking a profile picture, the stored image path becomes the literal text "null". Also, the verify screen shows no name when the first or last name is an empty string rather than null. The saved record should hold an empty path when no picture was picked. A customer with only a first name or only a last name, plus an empty other part, should still have that name shown, with or without a suffix.

On save, VerifyProfileActivity builds the customer info with selectedImageUri.toString(). When no image was chosen, that is the string "null" rather than an empty path. Other screens happen to skip "null", so it works today, but the stored value is misleading. Using a safe call with an elvis fallback to "" stores an empty string instead. I am not changing the column type to allow null, even though the other image readers now accept a null path too.

The name display has a suffix branch and a no-suffix branch. Each has a both-names case and two one-name cases. The one-name cases require the other name to be exactly null. An empty but non-null first or last name therefore falls through every branch, and tvCustomerName keeps no text. The cause is that the both-names case checks length, while the one-name cases check only null. Switching the missing-name side to isNullOrEmpty makes the two cases line up. I keep the present-name side as it is, and I update the comment above these branches to match. The order "suffix first last" stays the same.

The other screens that read profileImage are changing alongside this. They move from !! and isNotEmpty to isNullOrEmpty, so a null path no longer throws. Those screens still skip the text "null", which older records may hold. Tests should pin four things: saving without a picture stores "", not "null"; first "Ann" with an empty last name shows "Ann"; an empty first name with last "Lee" and suffix "Jr" shows "Jr Lee"; and the full-name output is unchanged.